Our three confirmation dialogs each copy the same boilerplate. They build an arguments Bundle holding the message under the shared message key in newInstance, and then read it back from the arguments in onCreateDialog. Any change to how a dialog's message is stored has to be made in three places, and they can drift apart. The message handling should live in one place shared by all the app's dialogs, and it should behave exactly as it does now.

Right now ConfirmationWithCheckboxDialogFragment, ConfirmationDialogFragment and ConfirmationDialogWithoutInterfaceFragment each do the same work in newInstance. They create the fragment, put the message into a new Bundle under Constants.ARGUMENT_MESSAGE, call setArguments and return. Each onCreateDialog then calls requireArguments().getString with that same key. All three already extend BaseDialogFragment, which is empty, so it is the natural home for this logic.

I'll add a protected static generic helper to BaseDialogFragment, bounded to BaseDialogFragment subclasses. It takes the fragment and the message, sets the arguments and returns the same typed instance, so each newInstance becomes one line and keeps its return type. A protected getMessage reads the message back, so the write and the read share one key. I'm keeping the arguments Bundle rather than a field, because arguments survive recreation. Once this is in, the dialog files no longer need the Constants import. The checkbox dialog's never-show-again handling stays as it is. A test should check that, for each dialog, newInstance("x") yields an instance whose getMessage returns "x". It should also check that the message survives fragment recreation.